When the hybrid web page sends the user to the native car picker, the call passes a bare literal `1` as the mode flag. Nobody reading it can tell what that means. It can also drift from the flag values the brand-selection flow actually checks. The jump should use the named hybrid mode so the picker's behaviour stays correct and readable.

Right now `JumpUtils.jumpToCarNative` hands `AllCarActivity.intentTo` the magic number `1` alongside the `JumpCarBean` and context. That integer tells the picker which flow launched it, which probably decides how the brand selection result gets delivered back. `SelectBrandEvent` already exposes named flag constants, including `FLAG_HYBRID`. Using that constant ties this entry point to the same definition the receiving side checks. Keeping a private literal is a hidden coupling that breaks silently if the constants are ever renumbered.

I need to confirm that `FLAG_HYBRID` is the value meant for the hybrid entry. If its value isn't `1`, this changes the behaviour and isn't just a cleanup, so I should check what `AllCarActivity` and the event subscribers do with each flag. The only other change is importing `SelectBrandEvent`. A test should launch from the hybrid jump and assert that the picker gets `FLAG_HYBRID` and that the selected brand is routed back to the hybrid flow.